OrderThanksModel's parcel reading no longer compiles or works now that Price is @Parcelize, because the reader refers to Price.CREATOR directly. Restore its ability to rebuild itself from a Parcel so the order-thanks model survives a parcel round trip again.

OrderThanksModel has a hand-written Parcelable.Creator. After reading the status, createdAt and orderProductsCount fields, it rebuilds the price with Price.CREATOR.createFromParcel(source). Price is now @Parcelize. The CREATOR that @Parcelize generates exists in bytecode, but Kotlin source cannot name it, so this call breaks. Adding a hand-written companion CREATOR to Price would clash with the plugin. I'll get the creator through kotlinx.parcelize's parcelableCreator<Price>() and leave a short comment saying why. The read order stays as it is, so it still matches writeToParcel, and the bank-account flag logic that follows is untouched.

Other call sites that name CREATOR on now-@Parcelize classes probably need the same fix and are worth a search. Some types still use the older kotlinx.android.parcel.Parcelize, for example ErrorDto, and whether parcelableCreator covers them needs a check. A Robolectric test should write a full model to a Parcel, with a Price, a BankAccount and a shipment, then read it back through OrderThanksModel.CREATOR and assert that the result equals the original.